When the news page is recreated, for example after a screen rotation or when the system restores it, the news list can show twice, because a fresh fragment is stacked on the one that was restored. The page should show the news list exactly once after recreation.

In onCreate, NewsActivity asks mNewsUtils.getNewsFragment() for the news fragment and falls back to an empty Fragment if it gets null. It then adds that fragment to R.id.news_fragment unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a second instance on top and the news appears twice. Using replace instead of add removes whatever is already in the container before inserting the new one.

The alternative is to skip the transaction when savedInstanceState is non-null. I don't want that because the restored fragment probably depends on ad-SDK state that may not come back intact, so building a fresh one each time seems more reliable. The empty-Fragment fallback still holds, and the back button still works. A test should recreate the activity and assert that the container holds exactly one fragment.